When a source load finishes and its data is not cached, the success callback receives the wrong key. It should get the key identifying the original source so downstream caching and lookups line up. Rescheduling should follow the executor set's current selection fields.

In this completion path, when obj is null or the cache policy does not allow the fetcher's data class, the code hands loadEntry3.key to loadCallback.onSuccess along with the fetcher, its data class and sourceLoadGenerator2.cacheKey. That key is probably the per-entry key. The callback appears to expect the key of the original source, which loadEntry3 holds as sourceKey. Passing the wrong one probably makes later cache writes or lookups miss. The fix is to pass loadEntry3.sourceKey. The null-data case takes the same branch, so it gets the corrected key too.

The other branch sets loadCallback2.state to 2 and re-executes it on an executor picked from ExecutorSet. I will switch from isSerial, serialExecutor and cachedExecutor to useAlternate, alternateExecutor and defaultExecutor, which other files change to. Every other use of those old fields still needs a look. A test should check that onSuccess gets sourceKey, and that the reschedule goes to the alternate executor only when useAlternate is set.